Code across the app gets the application context through `M0_2.a()`, a helper whose name says nothing about what it returns. That hurts readability. Callers should use the utility library's clearly named application getter, `Utils.getApp()`, and behaviour should stay exactly the same.

Right now `RSPlayback` builds its playback JSON with a "disable hardware decode" flag. The flag is the inverse of `PrefsHelper.getBoolean(M0_2.a(), "configHardwareDecode", false)`, and `M0_2.a()` supplies the application context. The name `M0_2` is unclear. The same call shows up in `SyncPlaybackManager`, `RemoteSettingVideoViewViewModel`, `PlaybackItemProvider`, `SyncPushTask`, `DeviceRepostiory`, the Kotlin location, phone-name and geocoder helpers, `StringCodecUtil` and `PasswordApi`. So this is a sweep across the codebase, not a fix to one file. I will switch the import to `com.blankj.utilcode.util.Utils` and call `Utils.getApp()` wherever `M0_2.a()` appears. In `StringCodecUtil` the fully qualified name is enough. Other files probably need the same change, so I will search for every remaining `M0_2` reference.

Making each call site pass a context into `PrefsHelper` would be a bigger refactor than this needs. The inverted hardware-decode logic and its default of false stay untouched. I still need to confirm that `Utils.getApp()` returns the same Application instance, particularly where it runs early, such as in static initialisers like the `Geocoder` field. A test should check that the "disable hardware decode" value still defaults to true.